Across the outline, menu, help, record-store and review code there are leftover trace statements that build a string with StringBuffer and throw it away. They print nothing, cost allocations on small devices, and clutter hot paths like state storing. They should go, with behaviour otherwise unchanged.

In OutlineCanvas, storeState and retrieveState each build, after an early-return check, a string such as "OutlineCanvas.storeState " plus the argument, then drop the result. It never reaches a log or the screen, so it is dead work: one allocation and a toString on the object per call, including on the state-save path where memory is tight. The same pattern appears in NodeWrapper.addChild, RecordStoreMap, MainMenuScreen, HelpController and ItemReviewController. Deleting the expressions seems better than sending them to a real logger, which would add output nobody asked for.

The one risk is a side effect inside the append calls. Appending s, node or a context calls its toString, so I should check that none of these toString methods change state. GoalNodeType also has a bare NodeFactory.getInstance() call next to its trace line. That probably only matters if getInstance does setup that createGoalNode relies on, and that still needs a look before I remove it. In ItemReviewController I will also rename the temp variables to services and layout. A test should confirm that storeState and retrieveState round-trip the cursor and finish a pending drag exactly as they do now.